The UsageFragmentContainerBinding inflate helpers call DataBindingUtil.e() and ViewDataBinding.c1(), names that say nothing about what they do. The sibling bindings are moving to the readable data-binding API, so this class should follow and stay consistent. Behaviour must not change.

Today the three-argument inflate passes DataBindingUtil.e() as the binding component and delegates to the four-argument overload. That overload casts the result of ViewDataBinding.c1(inflater, R.layout.v0, root, attachToRoot, component). The same helpers are being renamed across the binding classes: e() becomes getDefaultComponent(), c1 becomes inflateInternal, and other methods get names like bind and mapBindings. If this class kept the old calls, it would probably stop compiling once the base classes drop those names. So I am swapping the two call sites and nothing else.

I am keeping the overload chain rather than having the three-argument version call inflateInternal directly, the way the new AccountHeaderViewBinding does. The four-argument entry point is probably still called by other code. The cast still relies on layout v0 mapping to this class, and the existing comment stays accurate. A test should inflate through both overloads and confirm a UsageFragmentContainerBinding comes back without a ClassCastException.